The session tests in CasinoSessionTest are flaky on slow or heavily loaded machines. After sending a packet, several tests pump frames for a fixed 300 or 500 milliseconds and then assert on the applet's state: balance, session running, the dialog being opened, or the session ending after the socket closes. When the machine is busy, that window sometimes isn't enough for the applet to process the packet, and the test fails even though the behaviour is correct. The tests should wait for the expected state, within a generous upper bound, so they pass reliably under load while still failing when the behaviour is actually wrong.

Today each test drives the applet through `frame()` inside `runFor(ms)`. That loop spins until a wall-clock deadline passes, and then the assertions run. `loginAndStart` sends the state codes and runs for 300 ms. The balance, session-limit and closed-round tests each run for another 300 ms after their packet. The disconnect test runs for 500 ms after closing the socket. All of these bet that a fixed amount of time is enough, and on a busy machine the packet sometimes hasn't been read and handled yet.

I'll add a small helper next to `runFor` that keeps calling `frame()` until a `BooleanSupplier` returns true or a timeout expires, whichever comes first. Each test's fixed wait then becomes a wait on exactly the condition it asserts: balance equal to 12345 or 450, `opened` no longer empty, and session not running plus not interactive. A longer fixed sleep would only slow every run and still give no guarantee. For `loginAndStart` I'll keep the existing 300 ms and then wait until either the session is running or a dialog has opened. Some callers probably expect a dialog rather than a running session, so the condition has to accept both.

The timeout is 5000 ms. That stays under the tests' 30-second JUnit limit even when several waits stack up. If the condition never holds, the helper just returns, and the assertion that follows reports the real failure with its usual message. The wait doesn't hide the result. One edge case: in the closed-round test the balance changes from 500 to 450, so waiting on 450 is a meaningful signal. In the balance test 12345 is distinct from the starting state, so that wait is meaningful too.